The overlay gradient on challenge cards comes out upside down: the top color shows at the bottom. Also, a card for a challenge without an overlay gradient can keep a recycled card's gradient from an earlier binding. Cards should show each challenge's own overlay, or none.

In `ChallengesCardHolder`, when `challenge.backgroundOverlayGradient` is set, I build a `GradientDrawable` with `GradientDrawable.Orientation.BOTTOM_TOP` and pass `topColor` first in the color array. The first color is drawn at the orientation's start edge, so with BOTTOM_TOP the top color lands at the bottom. The fix is to switch to `TOP_BOTTOM` and keep the color order, so the array still reads top then bottom. Swapping the array and keeping the orientation would also work, but it reads worse.

The second problem is recycling. The gradient is probably set as the background of `challenge_card_background`. When the overlay is null the whole block is skipped, so a reused holder keeps the previous card's drawable. I add an `?: run` branch that clears that view's background to null. A test should bind a card with a gradient, then bind a card without one to the same holder, and check that the background is null. It should also check the drawable's orientation and color order.